When every delivery day in the list has already passed its order cutoff, the earliest delivery date comes out as a placeholder about 1000 days from now. It should roll such days to the same weekday next week, so users see a real, reachable date.

In earliestDeliveryDate, minDateTime starts at currentDate plus 1000 days. The loop over longListTimes only lowers it for days whose cutoff is still ahead. The cutoff is the day's midnight minus (24 − DataHolder.deliverTimeLimit) hours, so with a limit of 14 it is 14:00 the day before. If every listed day is past its cutoff, nothing qualifies and the 1000-day sentinel is returned as if it were a real delivery date. The fix is to give each day a candidate: the day itself if its cutoff is still ahead, otherwise the same day plus 7. The earliest candidate then wins. I don't want a separate "nothing found" fallback that picks one day and adds a week, because it could choose the wrong weekday. Taking the minimum over rolled candidates also handles mixed lists, where a still-open day later in the week can beat a rolled-over earlier day.

The single-day "delivery is today" branch and the redundantDateTime path are left alone. earliestDeliveryLabel has the same sentinel problem and needs the same fix so the two agree. Tests should cover three cases: all days past cutoff, which should give the earliest day plus a week; a mixed list; and a time exactly at the cutoff, where the strict less-than comparison means the day rolls over.